In the chat image provider, the same sent picture message can be added twice when the add callback fires repeatedly or from several threads. That produces duplicate images in the chat image browser. Each local message id should be accepted only once, however the callbacks arrive.

Right now the add path checks mSendPicMsgSet.contains(message.getLocalMsgID()) on the calling thread. The id only goes into the set later, inside the action posted to the main thread. A second callback for the same message that arrives before that action runs passes the check, and the picture gets added twice. On top of that, the set is a plain HashSet touched from more than one thread, which is itself unsafe.

I will make the check and the recording a single step: call add on the calling thread and return if it gives false. That drops a repeated callback before anything is scheduled. I will also wrap the set in Collections.synchronizedSet so concurrent adds are atomic. Moving the contains check onto the main thread would also work, but it would still schedule pointless actions. The main-thread action probably still adds the id to the set too. I need to check that. If it does, it does no harm, because add is idempotent. A test should fire the same message twice in a row, and from two threads, and expect exactly one entry in the data.